The shared helper class for logging, frame time and random numbers is imported from several different packages across the project, and its members go by different names depending on the caller. The code needs one shared class with consistent member names, so that every part of the game uses the same frame clock.

Right now the game loop in GameEngine.runUpdateLoop imports AppLog from com.game.core.framework. At the top of each iteration it stores System.currentTimeMillis() in AppLog.timeBase. It then measures updateDuration and frameElapsed against that value and sleeps for at least 1 ms. Other callers reach AppLog through other packages and other member names: SplashScene reads AppLog.frameTime, and AnimatedSprite reads timeBase. If those resolve to different fields, the frame clock that the loop stamps is not the one the splash animation compares against, which is probably the root problem.

I am consolidating on a single com.a.a.a.AppLog whose frame stamp is currentTime. This file therefore only switches its import and its three timeBase references. The loop logic and the sleep stay the same. Every other importer needs the same switch, and renamed members like random and spriteDrawer must match at their call sites. A test should check that a scene's timing comparisons see the value the loop stamps each frame.